The pay progress dialog takes its style, layout and message-view id from a `QQLoginService` class in a `resources` package, not from the app's own generated resource class. These should come from the application's `R` so the dialog's resources resolve like the rest of the app's.

Right now `PayProgressDialog` imports `resources.QQLoginService`. It reads `QQLoginService.style.pay_progress_dialog` for the default theme, `QQLoginService.layout.dialog_pay_progress` for the content view, and `QQLoginService.id.tv_message` for `messageView`. The name doesn't fit what the class is used for here, and it's unclear why a login service holds resource ids. A dialog that belongs to the app should reference `com.lordavia.classicpiano.cn.R` directly. Then the ids match the resources that are actually packaged, and the dialog has no tie to that class.

The fix is a straight swap to `R.style`, `R.layout` and `R.id`, keeping the same names. The constructors otherwise behave as before. I still need to check that `pay_progress_dialog`, `dialog_pay_progress` and `tv_message` exist in that `R`, and whether any other code still relies on `QQLoginService`. A test should show the dialog inflating and `messageView` being non-null.